When the protect screen opens, the notification and battery-optimization rows always show their not-yet-fixed state, even when the user has already granted those settings. They only update after the user taps the row and returns from the settings screen. The update check also says "您已是最新版本" when the check itself fails, which misleads users. On top of that, a check still running when the screen closes can try to show a toast for a destroyed activity. The screen should show the real state on open, report failed checks honestly, and stop pending work when it closes.

Today initData registers its listeners and then calls only refreshUsageStatus. The notification and battery rows are refreshed only in onActivityResult, and the KDoc says so outright. So a user who already whitelisted the app or enabled notifications sees stale labels until they tap through. The fix is to call refreshNotifyStatus and refreshBatteryStatus from initData too, beside the usage refresh. That is better than adding an onResume refresh, which would change when rows update in ways I haven't checked. initData is already @RequiresApi(M), which covers the battery check. I'll rewrite the KDoc so it no longer says only the usage row is checked.

In the update coroutine, the catch block catches every Exception and shows the same "latest version" toast as the success path. Any failure, including cancellation, therefore looks like success. I'll rethrow CancellationException so coroutine cancellation works normally, and show "检查更新失败" for real errors. onDestroy already clears mainHandler but leaves updateJob running. Cancelling it there means the cancellation reaches the rethrow and no toast is shown for a dead activity. updateJob is reassigned on each click, so only the latest job gets cancelled; I'll note that in its comment.

Tests should check that opening the activity with battery optimization already ignored and notifications already enabled shows "已开启" and "已修复" right away. The setup now refreshes notifications on open, so the shared @Before has to disable notifications before building the activity. The result-flow test should enable notifications before delivering the result, so "已修复" really comes from the refresh.